This playlist manager service no longer builds against the shared Playlist class the app now uses. It still expects the old members for the loader's timestamp, failure check and state, the playlist id, the builder's status checks, and the way a playlist is parsed and built. It should work against the shared class and keep its current behaviour: loading and staleness, expanding resource-based playlists, cancelling, and the broadcasts. An expanded playlist should carry over the loaded playlist's descriptive metadata. This matters because the other playlist managers are moving to the same class, and this one must not be left behind.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. It loads a file and then decides between FRESH and STALE. The age is the start time minus the loader's timestamp. The playlist is STALE only when maxAgeMillisecs is positive and the age is negative or greater than the limit. Otherwise the loaded playlist is parsed and the status becomes FRESH. On expand, the manager builds a new playlist from four string-array resources. On cancel or destroy, it marks the loader cancelled and cancels the expander. Every one of these steps uses member names that the shared Playlist class spells differently, so the file fails at each use.

The cause is renaming, not a logic fault, so I keep the control flow exactly as it is and only move each call to its counterpart. On the loader, lastModified becomes savedTimeMillis, isInvalid() becomes hasFailed(), parse(this) becomes createPlaylist(this), and state becomes loadState with LoadState.CANCELLED. On the playlist, playlistId becomes id. On the builder, isBuilding()/isStarted() become isPending()/isRunning(), and build(...).create() becomes addTracks(...).build(). The comments that name these members need the same update. The onDestroy comment should now say the expander is cancelled before it starts and while it runs.

One part is more than a rename. The builder's constructor took the playlist id and its directory, and the manager copied four "source" fields across. The shared class has no such fields on a playlist. It has author, description, artwork and category. It also has name alongside id, and the other manager passes name as the second constructor argument. So I pass playlist.name and copy those four descriptive fields. That keeps the same intent: the expanded playlist keeps what the loaded one said about itself. I could have added the old source fields to the shared class, but that would spread one manager's vocabulary into common code. The sibling manager already made this exact mapping, so matching it keeps the managers consistent.

The edge cases stay where they were. A cancelled or failed load leaves result null and sets no status. A negative age is stale only when a positive max age is set. A zero or negative max age always gives FRESH. In onDestroy, a running save is never interrupted, but the expander is cancelled whatever the status. ACTION_CANCEL sets the cancelled flag, marks the loader, and cancels the expander. The later onDestroy call cancels the expander again, so cancel() probably needs to tolerate a second call. I should confirm that in the shared builder. The check that all four resource ids are non-zero stays, because getStringArray throws for 0.

Other callers that relied on the old Playlist members, such as the audio service notification after a fresh parse, probably need the same renames. I will search the project for the remaining old names before building. The broadcasts still send EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Only the source of the id value changes.

For tests, I want the following pinned down:
- A load whose savedTimeMillis is older than maxAgeMillisecs yields STALE and no playlist.
- A load within the limit yields FRESH and a playlist.
- A failed load yields neither.
- ACTION_CANCEL leaves the loader's loadState at CANCELLED.
- Expanding copies author, description, artwork and category onto the result.
- The expand broadcast carries the expanded playlist's id, and a later save sees that expanded playlist.